When a word is tapped in an article and the locate button is used to jump to its entry, the database cursor used to look up the article id is never closed. Cursors should be closed once read, so lookups stop leaking database resources.

Today ArticleLayout calls app.database.findArticleId(caseWord), and when moveToFirst succeeds it returns the _id straight from the cursor. It closes the cursor only when no row is found, so every successful locate leaves a cursor open. The fix is to read the id into a local, close the cursor, and then return. I'll close cursors on the same kind of path in DictionaryDatabase and SideMenu too, such as the early returns and the PRAGMA checks.

For the test in LookupSpeechTest, I want to watch the real cursor without mocking the query. I'll replace water.app.database with an anonymous DictionaryDatabase subclass whose findArticleId override calls super and stores the cursor it gets back in a one-element array. Then I tap "Aqua", click locateButton, idle, and assert found[0].isClosed(). The existing checks on the page index and the hidden locateLayout stay in place, so the navigation itself is shown to still work. If the lookup is never reached, found[0] stays null and the test fails, which is acceptable.